Several ConstraintLayout content classes, starting with BylineSectionConstraintLayout2 and its date and actions slots, call constrainAs on the layout scope as if it were a three-argument function taking the modifier first. That does not match how the scope's API is meant to be called. The goal is for every such call site to use the member-extension form, so the code reads and compiles as real ConstraintLayout usage.

Right now BylineSectionConstraintLayout2 builds its date and actions modifiers with scope.constrainAs(padding, ref, block), passing the modifier as an explicit first argument. constrainAs is probably declared as an extension on Modifier that lives inside ConstraintLayoutScope. If so, it has to be called with the scope as dispatch receiver and the modifier as extension receiver. The three-argument form is probably what that member looks like at the JVM level, not how Kotlin source should call it. I'll write with(scope) { datePadding.constrainAs(dateRef, dateConstrainBlock) }, and the same for actions. The refs and the remembered constraint blocks stay untouched, so the layout behaviour should not change.

I'm keeping the explicit with(scope) instead of restructuring these lambdas to run with ConstraintLayoutScope as receiver. That keeps the edit local and leaves the composer group handling as it is. The same pattern appears in the thumbnail card, ranked card, card and constraint content lambdas, so I'll convert all of them in one pass, including the inline Box and DownloadProgressIndicator arguments. A check should confirm that each converted call site compiles and that the date and actions positions are unchanged.